On the mirror data detail page, the title falls back to the database when no form element in the title column has a non-empty value. That fallback queries the wrong place: it reads the priority database under the sync's stored table name. The title should come from the mirror database, using the mirror table name that the detail view already resolved.

In getTitleValue, when no element matches the title column with a non-empty value, loadTitleFromDbOrDefault is called with sync.getMirrorDbPriorityId() and sync.getMirrorTableName(). The detail page shows data from the mirror table, though. So the fallback looks in the priority database, and under a name that may not match the table the page actually reads. The likely result is an empty or default title, or a title from the wrong row. The caller already has a local mirrorTableName, probably resolved earlier in the handler. I'm passing that value into getTitleValue and using sync.getMirrorDbId() for the lookup. That way the title comes from the same database and table the rest of the page uses.

I'm leaving viewListTitle on sync.getMirrorTableName() as it is, because that is a display label and not a query. The match on element column names, which the comment says happens after the "dv_" renaming, also stays unchanged. A test should cover the case where no element in the title column has a value. It should check that the fallback queries the mirror db id with the resolved table name, and that a non-empty element value still wins over the database.